The files preview screen compares error codes against bare 403 and 404 numbers when deciding which dialog to show. Readers have to remember what those numbers mean. The check should name the HTTP status it means, so the intent is clear and the code follows the cleanup elsewhere that replaces magic literals with named values.

In ConversationFilesPreviewViewModel, a MobileServiceError with errorCode 403 opens the "you do not have access to conv" dialog. In the download result handling, a 404 shows file_not_found before the fallback to handleError is reached. Both checks use raw integers. The sibling send-files fragment is also moving off string literals to the ConversationChatFragment companion constants, so this is the same kind of tidy-up. I'll use the standard HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND constants instead of declaring local ones, because they already carry exactly these values and are part of the platform. That needs an import of java.net.HttpURLConnection, which probably isn't there yet.

Behaviour must not change. The 404 branch still has to come before handleError so the file_not_found dialog keeps winning, as the existing comment says. A test should feed a 403 and a 404 MobileServiceError and check that each produces the same DialogInfo as before.